On the admin's Send notification screen, the title field is a plain generic field with the notify_head text passed in as its label. The Send button's label stays static while a notification is being sent, so it gives no sign of progress. The title field should show its notify_head label through the screen's own component, and Send's label should turn into a spinner while sending.

Right now the notify screen builds its title input with the generic field helper, passing context.getString(R.string.notify_head) as the label. The rest of the screen is made of dedicated composables: ActionSheetContent 13 for the intro, ComposeScreenContent kind 9 for the message, PlayerPanelContent kind 1 for the title search, and ScreenContentLambda kind 8 for the status and Send. In ScreenContentLambda, the Send button's content is a NotifyContentLambda kind 7 over uiState, and nothing in it reacts to a send in flight.

My plan is to render the title field as ComposeSwitchLambda kind 6, invoked with head and a new ProgressState under ItemScope. Its label should come from ComposeDefaults.fieldLabel, which I am turning from null into a block that emits the notify_head string. Then the label is resolved with stringResource inside composition, not read once from context. For the Send button, I am replacing NotifyContentLambda kind 7 with ComposeSwitchLambda kind 7 invoked in RequestScreens.ROW, and it shows a spinner while sending. fieldLabel used to mean "no label". I still need to check whether any other field relies on it being null, because after this change it always carries notify_head. The method doc needs to name both kinds. A test should check that the title field shows the notify_head text, that text typed there still reaches head, and that Send shows a spinner only while sending and returns to its text afterwards.